In SponsorActivity, the pay dialog is built with calls like `.a(...)`, `.c()` and a `MaterialDialog.d_2` callback. Nobody can tell what they do without opening the library. The code should use the MaterialDialog builder's named methods, so the dialog is readable and easy to maintain. Its behaviour must stay the same.

`showPayDialog(flag)` builds a MaterialDialog with a title from `R.string.dialog_title` and one item, "发送到电脑". It registers a callback of type `MaterialDialog.d_2` and ends with `.c()`. Three methods share the name `.a`, so the only way to tell the title setter from the items setter or the callback registration is by argument type. Going by usage, these are title, items and the list-selection callback, and `.c()` is show. I am moving this code onto the builder's named API: `title`, `items`, `itemsCallback` with `MaterialDialog.ListCallback`, and `show`. The other MaterialDialog call sites and the EventBus, Gson and mhvp usages are getting the same treatment.

The `onSelection` body stays as it is. It still ignores `position` because there is only one item. It picks the alipay or wechatpay image URL based on `flag == 1`, then calls `shareToComputer`. I still need to confirm the project compiles against a MaterialDialog build that exposes these names. A manual check should confirm that the dialog shows its title and single item, and that tapping the item shares the correct image for each flag.